When a user taps an ad that opens a link, the click is reported to a separate click listener instead of the app's one ad event listener. The tap should reach that listener as a click event, so a provider hosting the ad can pass it on.

Today the task takes the old controller type. It builds a ClickRequest from the controller's config and ad, and sends it. It then fetches a ClickListener through AppContext.getClickListener and calls onClick. Last, it dismisses the controller and starts a VIEW intent for the url. The SDK's shared state now keeps only one AdEventListener, reached through AppContext.getCallback. So a click reported to the old listener never reaches PartnerInterstitial, which forwards onAdClicked to its callback as onClicked.

I will switch the task to AdDisplayController. That controller names the ad `info`, so I read the ad from there instead of `ad`. I will call onAdClicked on the shared callback and keep the null check, since a host may register no listener.

Dismissing now reports onAdClosed through the same listener. So the order must stay as it is: request sent, click reported, then dismiss, then the intent.

Other callers of the old controller and of getClickListener still need a look. A test should run the task with a recording listener and expect "clicked" before "closed".